The loopback test server hands out set dates with all-zero fractional seconds. So the tests never check how a real fractional part, such as three-quarters of a second, is handled when dates are parsed or compared. Fixtures should carry a nonzero fraction, so that any truncation or rounding in date handling shows up.

In LoopbackServer, setJson builds a set the way the station's server gives it. Each of start_date and end_date is an object with a date string, timezone_type 3 and timezone Europe/Amsterdam. The date string is the caller's start or end with ".000000" appended. Because the fraction is always zero, a parser that drops, rounds or mishandles microseconds looks correct in every test. I want a fraction that matters, and ".750000" is a good choice because it is above half a second. Code that rounds instead of truncating, or that parses the fraction as milliseconds, would then land on a different second.

This is only a fixture change, but any test asserting exact instants, durations or "currently playing" boundaries derived from these dates probably needs a look. The same goes for the parsing code itself. Tests should pin down the expected behaviour at the boundaries, including whether a set whose end falls 0.75 s past a whole second still counts as playing at that whole second.